ClockPane ignores its padding when sizing its cells. The central square and the outer column and row sizes are worked out from the full width and height. So when the pane has insets, the cells are too large and run past the inner edges into the padding or beyond. The centre should be half the smaller inner dimension. The twelve outer cells should share the remaining inner space, so the layout fits exactly inside the padded area.

Right now layoutChildren computes centerSize as half of Math.min(getWidth(), getHeight()). It also computes width0 and height0 by subtracting the centre and two gaps from getWidth() and getHeight(). Neither step subtracts the insets, even though the method already reads getInsets(). With padding, the sum of the four columns plus three gaps equals the whole width, not the inner width. Once the cells are offset by the left or top inset, they end up shifted past the far edge. The fix is to measure everything inside the insets. For centerSize I use the snapped inset accessors on getWidth() and getHeight(). For the outer column and row sizes I reuse the width, height, left, right, top and bottom values the method works with, so the arithmetic matches the positioning code. I probably should check that those locals are the snapped insets, so both calculations agree. width1 and height1 depend only on centerSize and the spacing, so they follow automatically. I also need to update the explanatory comments so they say the space is measured inside the insets.

A test should set uniform padding on the existing square clock and re-layout. It should then check that the centre is half the inner size and sits past the inset, an outer cell and a gap. It should also check that the outer cells shrink accordingly: the cell on one side should start at the left inset, and the cell on the other side should end at the inner right edge. The unpadded assertions must keep passing unchanged.